The seat-room screen is still bound to its own dedicated view model, while the rest of the reservation flow is being moved onto one shared reservation view model. As a result, seat mode, time range, seat choice, hidden seats and the booking action on this screen live apart from the rest of reservation state, and the two can drift. Wanted: the seat-room screen and the route that opens it drive the shared reservation view model, with every existing action behaving as before. The point is to have one source of truth for reservation state.

Today `SeatRoomScreen` takes a `SeatRoomViewModel`. It builds a remembered callable reference for each user action: `setSeatMode`, `selectStart`, `selectEnd`, `searchSeats`, `selectSeat`, `hideSeat`, `openHiddenSheet`, `closeHiddenSheet`, `restoreHidden`, `restoreAllHidden`, `reserveSelected`, `clearHiddenNotice` and `reloadHidden`. Each reference is a `Row` or `NoArgReference` that records the receiver, the owner class, the method name and its JVM descriptor. Further down, the route composable gets the view model through `ViewModels.get(Reflection.classOf(SeatRoomViewModel.class), …)`, collects `viewModel.state` as a `SeatRoomState`, and builds one more reference for `closeRoom`.

The need is consolidation. The seat-room behaviour is moving onto `ReservationViewModel`, and the matching route in the other helper file is being moved from `SeatPageViewModel` onto the same class. If this screen keeps asking for `SeatRoomViewModel`, the view-model store gives it a separate instance keyed by that class. Any state held there (chosen seat, time window, hidden list) would not be seen by whatever else now reads `ReservationViewModel`.

The simplest fix that keeps the screen's structure is to swap the type in three kinds of places. The first is the parameter type of `SeatRoomScreen`. The second is the class passed to `ViewModels.get` and the cast on its result. The third is the owner class inside every callable reference, `closeRoom` included. I don't want to rebuild these handlers as plain lambdas, even though that would avoid the metadata. The references carry name and descriptor strings that have to keep matching real methods, and keeping the same pattern as the neighbouring route keeps the two call sites parallel. The name strings, descriptors, arity and the trailing byte tags stay as they are. Only the owner class changes, so `ReservationViewModel` has to expose every one of these methods with identical signatures, for example `setSeatMode(Lcom/zenrilor/app/ui/library/RoomSeatMode;)V` and `selectSeat(Ljava/lang/String;)V`. I still need to confirm that against the class itself.

There are a few things to watch. `collectAsState` is still cast to `SeatRoomState`, so `ReservationViewModel.state` has to emit that type, or the cast fails at runtime rather than at compile time. The remember keys still use `composer.changedInstance(viewModel)`, so a new instance still rebuilds the references correctly. The restart group key `-481882360` and the `$dirty` bit layout don't depend on the type, so they stay put. Because the store key is now `ReservationViewModel`, every composable under the same owner that requests it gets the same instance. That sharing is the goal, but it also means `closeRoom` now resets state that other screens may be observing, and I should check that this is acceptable.

Beyond this file, anything else that constructs `SeatRoomScreen` or references `SeatRoomViewModel` needs the same update. That includes the factory registration, if `ReservationViewModel` needs one to be created under this owner. Once nothing refers to `SeatRoomViewModel`, it can probably be retired, but that depends on the rest of the project.

A test should open the seat room and check that the view model it gets is the same `ReservationViewModel` instance the reservation flow uses. It should then fire each handler and verify that the matching method runs: mode change, start and end selection, search, select, hide, the hidden sheet open and close, restore one, restore all, reserve, clearing the notice, reload, and close. It should also confirm that emitted `SeatRoomState` values reach the screen without a cast failure.